The Koin factory lambdas that build OptionsManagerImpl, the dialog presenters and the launchers all call an opaque helper, s31.c, to construct their instances. That makes the wiring hard to read and trace. They should call Koin's documented instance-building entry point directly, with the same behaviour.

Right now OptionsManagerFactory.invoke checks that scope and params are non-null. It then hands the scope, the Reflection.b class token for OptionsManagerImpl and the caller's ParametersHolder to s31.c, and casts the result. The name s31.c tells a reader nothing. It is unclear what it does beyond taking exactly the arguments Koin's newInstance takes, so it probably resolves to that, but I still need to confirm the behaviour matches. I will call org.koin.core.instance.InstanceBuilderKt.newInstance with the same three arguments. I will also import Scope and ParametersHolder from their Koin packages so the signature is spelled out.

I am not adding a local wrapper, because one more indirection would bring back the same readability problem. The same replacement has to go into every sibling factory. That covers the DialogPresenter, OptionsViewModel2, SortDialogLauncher, LoadingDialogController, PlaylistDialogDisplayer, NewPlaylistDialogPresenter, OptionsDialogLauncher, UserNamePresenter, PlaylistRenamePresenter and PromocodeDialogPresenter factories. A few of those have comments that still mention s31.c; they need a look afterwards. A test should resolve OptionsManagerImpl through the module and check that the caller's parameters still reach its constructor. It should also check that factory-kind entries still return a new instance on every lookup.